When the compass widget card is tapped and opening CompassActivity with the container transition throws, the same transition call is tried again. If that also fails the exception is swallowed and the tap does nothing. The tap should still open the activity, and any failure should be logged.

In the click handler, a first call to ContainerTransition.openCtx(innerCtx, intent, card) is wrapped in a try that ignores exceptions. The fallback repeats exactly the same call, and its exception is also ignored. Whatever made the transition fail, whether the card, the context or the transition machinery, will most likely fail again the same way. The user then taps a widget that silently does nothing, and there is no trace of why. The fallback should skip the transition and start the activity plainly.

I plan to resolve an Activity from innerCtx with findActivity, which I still need to confirm exists and unwraps ContextWrapper chains. If it returns an Activity, I call act.startActivity(intent). If it returns null, starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag and start the activity from innerCtx. A failure here is logged with Log.w under the tag "CompassWidgetProvider" rather than ignored. A test should make openCtx throw and then check two things: that startActivity is still called, and that the new-task flag is set only when no Activity is found.